The article adapter in com.app.motory.ksa.newspage.article.adapter imports its view holder factories from a bare top-level package called factories, and the news page adapter does the same. These imports should point to each adapter's own factories subpackage. Then both adapters resolve the correct factory classes and the project compiles cleanly.

Right now this file imports ComponentViewHolderFactory, NewVehiclesFactory, NewsCategoriesFactory, NewsDetailsFactory, NewsFormFactory, TagsFactory, UnknownFactory and UsedVehiclesFactory from a package named just factories. That does not match the package layout of the adapter, which lives in com.app.motory.ksa.newspage.article.adapter. The factory classes probably sit in, or belong in, a factories subpackage under that adapter package. I still need to confirm the package declarations on the factory files themselves. The news page adapter in com.app.motory.ksa.newspage.adapter has the same problem with its own factories.

I'll write out the fully qualified subpackage path for each import. Relying on a short package name is ambiguous here, because both adapters have a factory called NewsCategoriesFactory, and each should resolve to its own package. I'm not changing anything in the enum. The view types stay tied to entry ordinals. A compile of both adapters, plus a check that each view type still inflates the expected holder, should cover it.